The lathe calculators' degree-minute-second output breaks when the seconds round up to a whole minute. For example, 34.84990° should read "34° 51 min 0 s" and 2.01662° should read "2° 1' 0\"", in the angle, diameter and taper calculators alike. Also, the tailstock (contraponta) offset result carries a degree sign even though the value is a percentage. It should read "2.5 %". Wrong units and malformed angles mislead machinists setting up a cut.

Each calculator turns a decimal angle into degrees, minutes and seconds. The formatting probably splits off the whole degrees and whole minutes, then rounds the leftover seconds. If the seconds come out at 59.5 or more, that rounding yields 60. The result is a display like "2° 0' 60\"" instead of "2° 1' 0\"". The inputs I am using make this visible: 34.84990° is 34° 50' 59.66", and 2.01662° is 2° 0' 59.85". Both should carry into the next minute.

Patching the string output in each screen would duplicate the fix, and it would miss the case where minutes then reach 60. I would rather round to whole seconds once, up front, and then divide that total into degrees, minutes and seconds. The carry then falls out of plain integer arithmetic. The three screens use two text formats: "° min s" in the angle calculator, and "° ' \"" in the diameter and taper calculators. The conversion should probably be shared, with each screen keeping its own layout. Negative angles probably don't come up in these screens, but the shared routine should take the absolute value before splitting, to be safe.

Separately, the contraponta result is a percentage, so its suffix should be " %" rather than "°". The expected text in its existing test changes to match.

The tests pin the carry in all three places. The angle mode with 4 and 7 should give "34° 51 min 0 s". The diameter inputs 25, 20 and 71 should give "2° 1' 0\"". The taper inputs 25 and 71 should give the same "2° 1' 0\"".